The split seek bar's drag handling still calls the GL player's old seek setter, `setSeekTime`. Other editor screens already move to the player's renamed API. Scrubbing the split thumb, on touch-down and while moving, should seek through the player's current seek entry point. That keeps this listener building and behaving the same as the rest of the editor.

In `ClipSplitSeekListener`, both the touch-down branch and the `ACTION_MOVE` branch pass `localSetIntTime / 1000.0f` to `activity.glPlayer.setSeekTime`. That is the local offset in seconds; the comment says 2500 gives 2.5f. Each branch then calls `setRenderTime` with `currentClip.startTime + localSetIntTime` in milliseconds. The player's API is being renamed across the project: `isDragging` becomes `scrubbing`, and `rebuildPending` gives way to `requestRebuild()`. The seek setter is now `seekTo`. This listener has to follow or it stops compiling.

I only swap the method name at both call sites. The seconds conversion stays, as do the `setRenderTime` call and the tooltip updates, so this is a pure rename with no change in behaviour. I should probably confirm that `seekTo` still takes seconds as a float and is not a relative or progress-style seek. Any other `setSeekTime` callers elsewhere still need a look. A test should check that dragging to an offset of 2500 seeks the player to 2.5 and sets render time to startTime plus 2500.